PostAdapter14, like several sibling adapters, is hard to read. It uses fully qualified names such as org.jsoup.Jsoup, org.jsoup.nodes.Document and com.squareup.picasso.Picasso inline. Its variable names have leftover numeric suffixes (doc1, mainImgUrl2, request2, e3). It keeps a temporary just to reassign a date string, and it casts findViewById results to types the call already infers. The goal is for this adapter to read cleanly and match the other adapters being tidied the same way, with no change in behaviour. The same image, placeholder, fallback, description text and date formatting should appear on screen.

In onBindViewHolder the adapter parses the post content with a fully qualified org.jsoup.Jsoup.parse into doc1. It takes the src of the first img and builds a Picasso request named request2 with R.drawable.post as placeholder. The request goes into postViewHolder.image, and a catch named e3 falls back to setting the same drawable. Later it formats published through a temporary formatedDate, and it sets the description from doc1.text(). The view holder constructor casts each findViewById result explicitly, except the one assigned to image. None of this is wrong, but the qualified names and the odd suffixes make the code noisy, and the sibling adapters have the same clutter.

I'll import Picasso, RequestCreator, Jsoup and Document at the top and use the short names. I'll rename doc1 to doc, mainImgUrl2 to imageUrl, request2 to request and e3 to e. The date assignment collapses into a single assignment of newFormat.format(oldFormat.parse(published)) back to published. The explicit casts in the holder go away, because generic findViewById infers the target type from the field or local it is assigned to. I considered pulling the shared parse-image-and-format-date logic into a common helper, since the adapters clearly duplicate it. But that would change structure across files and risk subtle differences in placeholders, which vary per adapter. A local rename-and-import pass keeps each file independently reviewable.

The edge cases must stay exactly as they are. With no img element, get(0) throws and the catch still sets R.drawable.post. On a date parse failure the stack trace is printed and the raw string is kept. Because published is only reassigned after format succeeds, the inline form preserves that. The unused ImageButton local in the holder stays, with the cast dropped.

Other adapters get the same treatment: RowAdapter2, VideoListAdapter5 and VideoListAdapter3, plus probably others that still need a look. A test, if any, should bind a PostItem with and without an img in its content and check that the placeholder fallback appears. It should also feed a malformed published date and check the raw text shows in "Posted by … (…)", along with the description matching the HTML's plain text.